Two bugs affect the Compose bottom sheet added on top of a classic view hierarchy. Pressing the system back button never dismisses it, even while it is open. After the sheet is removed from the hierarchy, its composition stays alive until the whole screen's lifecycle ends, so resources leak. Back should close a visible sheet, and removing the sheet's view should end its composition.

Right now `BottomSheetWrapper` registers a `BackHandler` with `enabled = false`, so back presses always pass through to the activity or fragment, even when the sheet is showing. The handler body already launches `bottomSheetState.hide()` in the coroutine scope. So I only need to tie `enabled` to `bottomSheetState.isVisible`. When the sheet is hidden, back still goes to the host as before. While it is visible, back hides it first. A test should check both cases: back dismisses a visible sheet, and back is not consumed when the sheet is hidden.

In `addComposeBottomSheetToViewHierarchy` the `composeView` uses `DisposeOnViewTreeLifecycleDestroyed`. The wrapper removes this view from `viewGroup` when it is done, but the composition outlives that removal and is only disposed when the host lifecycle is destroyed. Sheets opened again and again would pile up live compositions. This view is created for one use and removed once, so `DisposeOnDetachedFromWindow` fits: detaching it ends the composition. The explanatory comment needs to change to match. A test should check that the composition is disposed once the view is removed.